Three problems in the add-from-web screen. Pressing Enter in the search box runs the same search twice. Confirming a movie in the add dialog closes the screen while the dialog is still showing. The search-results list is held in a way that can outlive the screen, so results may land on a stale list after the screen is recreated. One Enter should mean one search, and closing should leave nothing behind.

The onKey listener on editTextSearch checks only keyCode == KEYCODE_ENTER. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, so searchMovies runs twice and probably starts two requests. I'll keep Enter consumed for both events so the field never sees it, and call searchMovies only on ACTION_DOWN, inside the existing try so the exception handling stays the same. Switching to an editor-action listener would also work, but it changes more than this one check needs. In the OK branch, setResult and finish run while dialogAddFromWeb is still showing, which likely leaks its window, so I'll dismiss it first.

listViewSearchResult is static, so it keeps the view of whatever activity instance last set it. Clearing it in onDestroy would not stop a task from an old instance writing to the wrong list. Making it an instance field means SearchAsyncTask has to hold an AddMovieFromWebActivity, not a plain Activity, and reach the view through that reference. Tests should check that one Enter press starts exactly one search, and that OK returns RESULT_OK with the dialog dismissed.